On the appointment screen, turning the device back to portrait after fullscreen landscape video leaves the window in a broken fullscreen state. Also, when the advertising request fails, nothing tells the user. Portrait should restore the normal window, and a network failure should show a brief error message.

In the portrait branch of the orientation handling, the code does `attrs.flags &= FLAG_FORCE_NOT_FULLSCREEN`. That is an AND with a single unrelated bit, so it clears almost every window flag instead of only the fullscreen one. Whatever else the window had set is wiped, and since FLAG_FULLSCREEN is not the bit being kept, it is cleared along with everything else. The intent is clearly to drop fullscreen when returning to portrait, so I'll AND with the complement, `~FLAG_FULLSCREEN`. That mirrors the `clearFlags(FLAG_LAYOUT_NO_LIMITS)` call right after it. I could call `clearFlags(FLAG_FULLSCREEN)` instead, but keeping the attrs/setAttributes pattern changes the least. A check worth doing is that flags set elsewhere, for example keep-screen-on if it's used, survive a landscape-to-portrait round trip.

Separately, the AdvertisingCallback's onError is empty, so a failed request fails silently. I'll show a toast, "网络错误，请稍后重试", through MyToast with MyApplication.appContext. The app context avoids depending on the activity still being alive when the callback fires.